When the bet fragment is torn down through S(), the game state is only stopped, so leftover state can carry into the next round. It should be fully reset instead. The yes and no card lists also read the selection through an adapter accessor that no longer matches the adapters' current naming. Both panels need to build their selected-name lists from the checked cards.

In S() the fragment sets I_3 to true and then calls gameState.stop(). Stopping probably halts activity but keeps whatever was accumulated. When the fragment comes back, the previous round's state may still be there. Calling reset() instead should return the game state to a clean start, which is what this teardown path wants. I still need to check that reset() exists on the game state type and that it covers whatever stop() did. Otherwise I'd call both.

In the click handlers for both yesAdapter and noAdapter, the loop reads getCheckedItems() to collect card names after toggling the clicked card. I'll switch both loops to getCheckedCards(), since that is the accessor the adapters should expose. I'll keep the cast to Cards and the order of toggle-then-read, so the clicked card's new state is still counted, as the comment says. I still need to confirm the adapter method returns the same list semantics.

A test should cover a few things. After S(), the game state should be back at its initial values. Toggling cards on either panel should give an items list that matches exactly the checked cards, including the one just clicked.